The connection store's names say the wrong thing about what they hold. The "selected index" is really a connection status code that callers set to values like 1, 2 or 16. The "selected panel id" is really the connection's address type. The lookup "by panel" actually matches the Wi-Fi network name. The "current label" is the password sent with API requests. Several parameters and locals are named just as vaguely, and one comment names the wrong field. Please rename all of these so the code reads truthfully, keeping behaviour exactly the same, and update every caller.

Today the store keeps two pairs of ints, selectedIndex/previousIndex and selectedPanelId/previousPanelId. The first pair is set through setSelectedIndex. The setter always copies the old value into the previous slot, stores the new one, and calls listener.onIncrease only when the value really changed. The second pair works the same way through setSelectedPanelId and listener.onDecrease. The callers show what these really are. PanelsActivity and ServerApiClient pass 1, 2 and 16 to setSelectedIndex, so it is a status code. PanelsActivity passes currentConnection.addressType to setSelectedPanelId, then falls back to 1 or 2 depending on whether there is a LAN address, so it is an address type. The same holds for getCurrentLabel, which returns sessionPassword or password and goes straight into the "password=" query parameter. And findLatestByPanel compares its argument to associatedWiFi, and PanelsActivity hands it wifiName.

The cause is naming, nothing more. The wrong names make readers misread the code. For example, DialController's check that getSelectedPanelId() != 1 looks like a UI panel test, but it is really about the LAN address type. I'll rename the fields to statusCode/previousStatusCode and addressType/previousAddressType. The accessors become setStatusCode/getStatusCode and setAddressType/getAddressType, the lookup becomes findLatestByWiFi(ssid), and getCurrentLabel becomes getCurrentPassword. I'll keep the default values of 0 and -1 exactly as they are.

I could add doc comments and leave the old names, or add aliases next to them. Both would keep the confusion, because callers would still read selectedPanelId. A straight rename lets the compiler find every use. I'm not changing the IntListener callbacks onIncrease/onDecrease here, because that interface is probably implemented elsewhere, and renaming it is a separate decision.

Inside the store I'll also fix the local and parameter names. In save, the looked-up row becomes stored, so it no longer sits next to conn and reads almost the same. The statement that runs an UPDATE is named insertStmt, and I'll call it updateStmt. The id parameters of hasDeviceUUID and findByDeviceUUID become deviceUUID, and so does q in delete. The comment in save says "source 1" where the code checks addressType, so I'll correct that. The insertProxy comment says deleteProxy clears connection.profile, but it clears connection.proxy, so that gets fixed too. None of this touches the SQL text, the bind order, or the rule that an incoming DISABLED mode keeps the stored mode.

Outside this class, every caller has to move to the new names. That means the status and address-type calls in PanelsActivity, ServerApiClient's setSelectedIndex calls, and its four getCurrentLabel uses in requestAllPanels, requestPanelConfig and requestPanelStatus. It also means DialController's two address-type checks and PanelsActivity's two findLatestByPanel calls. Other files probably call these methods too, so I'll build the whole project and fix whatever fails to compile. Nothing should use these names by reflection or as strings, but a quick search is cheap.

Because behaviour must not change, the tests should pin down the existing semantics under the new names. setStatusCode with the same value twice must not fire onIncrease, but getStatusCode must still return it. A changed value fires exactly once with that value. setAddressType behaves the same way with onDecrease, starting from -1. getCurrentPassword returns null with no current connection, the session password when it is non-empty, and the stored password otherwise. findLatestByWiFi needs a non-empty LAN address, an exact SSID match and autoConnect, and on equal lastSeen it keeps the earlier entry. save with an address type other than 1 updates only the WAN address, and a DISABLED mode keeps the stored one.